FloatSetter does not match the one-argument callback type the rest of the app passes around, and its imports point at packages other than the kotlin.* ones its sibling callbacks use. It should be accepted wherever those sibling callbacks are, while still writing the received float into floatState.

Right now FloatSetter implements Function1 imported from functions, with Unit from lang. Sibling callbacks such as EffectHandler, StateSetter, InputFieldLambda and LessonActionLambda import kotlin.jvm.functions.Function1 and kotlin.Unit. They are moving to implement f2.c_2, whose entry point is k(Object). So FloatSetter cannot be handed to code that expects f2.c_2, and its imports are out of line with the rest. I fix the imports to the kotlin.* packages and make the class implement f2.c_2, following the same pattern as the others.

I add k as a thin forwarder to invoke rather than renaming invoke. That keeps the existing write into floatState in one place, and any caller that still uses invoke keeps working. invoke keeps its @Override, so I still need to check that f2.c_2 declares invoke or extends Function1. If it does not, that annotation will not compile. The Function1 import may also become unused.

A test should check that k and invoke give the same result and both update floatState. It should also check that the index makes no difference to that behaviour.